The schedule list crashes when an item's "date" field is missing or isn't a number. Building the list should tolerate such entries: the item should still appear with its other fields filled in, and no timestamp set, instead of failing.

Right now, when ScheduleListActivity builds a ScheduleListModel with apptype 1000, it passes o.getString("date") straight into Double.parseDouble. If the key is absent, getString probably returns null, and parseDouble throws on that. If the value is not numeric, parseDouble throws NumberFormatException. Either exception escapes the loop that builds the entries. That takes down the whole list, not just the bad item.

I'll read the string first. I'll parse only when it is non-null, and swallow NumberFormatException so created_at is simply not set. The id, address (as text) and lat assignments that follow still run. I'm handling it locally rather than wrapping the whole item construction, so one bad date doesn't drop an otherwise valid entry. Whatever sorts or displays by created_at will see the model's default value. That code probably deserves a look. A test should feed a null date, a non-numeric date and a valid numeric date. It should check that no exception is thrown, that the other fields are populated, and that the valid case still sets created_at.